The process and system reports screen has several misspelled field and local variable names that make the code harder to read and search. There is a date layout field with stray capitalisation, date picker dialog fields spelled "Dilog", a list of system reports spelled "Repots", and API client locals called "gatProcessApi", even where they hold the system reports client. Please correct these names so each one is spelled properly and describes what it holds. Behaviour must not change: date pickers, the graph or table display, and the report requests should work exactly as before.

The activity holds references to the two calendar layouts, two DatePickerDialog instances, and, inside the system report handler and the two API call methods, a few locals. Several of these carry typos. rlDateFRom has a capital R in the middle, fromDatePickerDilog and toDatePickerDilog drop the "a" from Dialog, systemRepotsList drops an "r", and both getProcessReportsApiCall and getSystemReportsApiCall name their client gatProcessApi. The last one is misspelled and also misleading in the system method, where it holds a GetSystemReportsApi. None of this changes behaviour, but it makes grepping unreliable and invites further misspelled copies.

The fix is a straight rename to rlDateFrom, fromDatePickerDialog, toDatePickerDialog and systemReportsList. For the locals I will not just correct "gat" to "get". A shared name like getProcessApi would still be wrong for the system client, so each local takes the name of its class: getProcessReportsApi and getSystemReportsApi. I am keeping the fields' types and declarations exactly as they are. This is a spelling cleanup, not a refactor. The ID R.id.rl_calendar_from is already spelled correctly and stays, and so do the calls to show(), setOnClickListener and the graphUtils methods.

Every use of each renamed identifier has to move with it, or the class won't compile. For rlDateFrom that means the findViewById assignment and setClickListeners. For the dialog fields it means their creation in showFromCalendar and showToCalendar and the show() calls in onClick under rl_calendar_from and rl_calendar_to. For the list it means the size check and both graphUtils calls in the tabular and graphical branches. For the API locals it means the construction and the following getAllProcessData or getAllSystemData call. All of these fields are private and the list and clients are locals, so nothing outside this class can refer to them. The IDE rename still deserves a quick project-wide search to catch any reflection-free leftovers in comments.

A few subtleties are worth checking. I need to make sure the new local names don't shadow a field or method in the class with the same name. getProcessReportsApi as a variable sits next to a method called getProcessReportsApiCall, which is legal and distinct, but I should confirm there's no field named getProcessReportsApi. The dialogs are created in showFromCalendar and showToCalendar before any click can show them, and the rename doesn't affect that ordering. The emptiness check on the system list and the "false" error-flag comparison stay the same.

Other files in the project probably carry similar typos and may be touched at the same time. Within this file, though, the only requirement is that every reference is consistent.

A test can't observe variable names. What it should pin down is unchanged behaviour. Tapping the from and to calendar layouts opens the respective pickers. Picking a date writes day-month-year with the month shifted by one into the text view. An empty system report list shows the no-data view, and a non-empty one routes to the graph or table depending on isTabular. Both report API calls are made when at least one date bound is set and skipped when both are empty. A clean compile is the main guard that no reference was missed.